Several helpers in CommonClass use parameter and local names that mislead anyone reading them. The screen-size check stores a width in dp in a variable whose name says it is a height in dpi. The dp-summing helper's parameter is misspelled. The logout helper's flag reads as "exist" when it controls exiting the app. Some names are meaningless placeholders like `arg`, `arg0` and `connection2`. I want these names to say what the values are, so the code is easier to read and review. Nothing about runtime behaviour or any public method signature seen by callers should change.

CommonClass has collected names that describe the wrong thing or nothing at all. The clearest case is the screen check near the grid-cell helpers. It divides `outMetrics.widthPixels` by the display density, stores the result in `screen_dpi_height` and returns whether that value is at least 360. The value is a width in dp, not a height in dpi. Anyone tuning the 360 threshold could easily think vertical space is being measured. I'll rename it `screen_dp_width` and leave the arithmetic and the `>= 360` comparison exactly as they are.

The rest follows the same pattern. `getDp(Context, int[], int)` takes a parameter spelled `positioin` and sums `input[i]` for `i` below it. I'll fix the spelling to `position`, and the loop bound keeps the same strict less-than. `ActivityLogout` takes `existApp` and passes it straight into the `exit_application` intent extra. It is plainly meant as "exit app", so it becomes `exitApp`. The string key `exit_application` must not change, because whatever reads that extra relies on it. `setUseNote` takes a `Class arg` that it only uses to build the intent it starts with request code 2. It is the note screen to launch, so `noteActivity` fits.

Two anonymous `AdapterView.OnItemClickListener` implementations use the generated `arg0`, `arg1`, `arg3` names. One starts the video detail activity and the other starts a download. I'll use the conventional `parent`, `itemView` and `id`. `position` is already right and is the only one either body reads. In the image/stream fetch, `connection2` is the `HttpsURLConnection` opened when `MediaStationDefine.gethttps(context)` is true and then assigned back to `connection`. `httpsConnection` says why it exists. I'm not touching the verifier body or the order of calls there, only the local's name.

I considered also renaming the methods, such as giving `ActivityLogout` a lowercase-initial name or reworking `get_onstart_message`. That would change signatures that callers elsewhere in the project depend on. It would also turn a zero-risk readability pass into a cross-file change. Java parameter and local names are not part of any caller's contract, so renaming them cannot break a call site. Method names can, so they stay as they are here.

The edge cases are mostly about shadowing and captures. Inside the listener bodies the new `parent` and `id` names must not hide anything the bodies use. The bodies reference `mContext`, `path`, `position`, `dInterface` and `progressDialog`, and none of those collide. In `ActivityLogout` the flag is `final` and captured by an inner click handler, so the rename has to cover both the declaration and the captured use inside that handler. In the HTTPS branch, the reassignment to `connection` must use the new name too, or the code won't compile.

Because behaviour is meant to be identical, a successful compile and the existing behaviour are the main checks. If I add tests, I'd pin down the facts the new names now claim. The screen check should return true at exactly 360 dp of width and false just below. `getDp` with an array and a position should sum only the entries before that index. The logout flow should carry the boolean into `exit_application` unchanged for both true and false.